The create-interest-free-plan test stops once the server has set the plan up. It never checks what happens when the user taps Done on the confirmation screen. The flow is supposed to return the user to the credit card details screen they started from. It should be that same screen instance, not a fresh copy stacked on top of it or some other screen. Without a check, a regression in the back-navigation could leave users stranded or duplicate the details screen, and no test would notice. The test should cover that last step.

Today `createsAPlan` signs in, opens the card details through `AuthScreens.openCardDetails`, and taps the convert banner. It goes through select transactions, term, customisation and summary. At the end it reads the server's last plan and asserts the term of 12 and the original balance of 27400. The confirmation screen is reached, but the test stops there, so the Done button's navigation is never exercised. The class doc also describes the journey only up to "the server set the plan up".

I want the test to tap the button labelled by `R.string.interest_free_confirmation_done_button` and then wait for `CreditCardAccountDetailsFragment`. Waiting for the fragment class alone is not enough, because a handler that pushes a new details fragment would also pass. So I capture the current screen with `AuthScreens.currentScreen(activity)` right after opening card details, before the banner is tapped. After Done, I compare it with `assertSame` against the current screen. That pins down that the flow pops back to the original instance rather than recreating it.

I'm assuming `currentScreen` returns the fragment object itself, so identity is meaningful. That still needs a look in `AuthScreens`. If it returned something rebuilt on each call, such as a description, `assertSame` would fail even when navigation is correct. I'll also extend the class KDoc so the documented journey ends with Done going back to the card details. Only this test gains the check. The six-month naming test is a separate scenario and can stay as it is. No production code changes here. This is purely a regression guard on the existing behaviour, so if the assertion fails, that points to a real navigation bug to chase separately.